Under Robolectric, the AdColony network's screens cannot be tested end to end. This build has no resource APK, so Robolectric's package manager knows none of the activities declared in the SDK's AndroidManifest.xml. When the SDK starts its ad screens, Robolectric does not resolve them.

Tests also leak into each other. Receivers that the network services register on the process-wide LocalBroadcastManager stay there after a test ends. The next test's broadcasts then reach listeners left over from earlier runs.

The shared test rule should give every test the manifest's screens and a clean broadcast state.

StandInRule's before() only starts the StandInServer from the data file. Its teardown uses reflection to clear singletons such as HttpClient's "instance". Robolectric builds the app's package from a resource APK, and this build has none, so it never learns the manifest's activities. The new AdColony test starts the SDK's screens from the Intents the SDK fires, which needs those activities to be known. ACMRaidManager reports events by sending LocalBroadcastManager broadcasts to ACService.AC_EVENTS, and TMActivity sends them to whatever broadcast action it is given, and the services register receivers for them. LocalBroadcastManager keeps a static instance, so receivers registered in one test would still be listening in the next.

I want the rule to do this, not each test, so every network test gets it for free. Before the server starts, I read AndroidManifest.xml through the class loader and parse it with DocumentBuilderFactory. For each "activity" element I take its "android:name" and register a ComponentName for it with addActivityIfNotPresent on the shadow package manager. Using the IfNotPresent form means an activity Robolectric already knows does not break anything. I read the name straight from the attribute, so this probably assumes the manifest uses fully qualified names, and that is worth checking. before() now has to declare throws Exception. I close the stream with try-with-resources.

In teardown, inside the same try block as the HttpClient reset, I also null LocalBroadcastManager's "mInstance" field so the next test gets a fresh manager. If that field name is wrong, the reset raises IllegalStateException, like the others. A test should show that an SDK-started screen such as the AdColony activity can be built from its Intent. It should also show that a second test sees only its own broadcast events.